The list-item reader for feeding entries implements an interface with unclear short names (n0.o_2.d_2 and method a). It should implement the Apollo ResponseReader.ObjectReader contract under its real names, matching the other query and reader classes. That way feeding lists stay readable and compile against the Apollo API.

ListItemReader currently implements n0.o_2.d_2. Its single method a(n0.o_2 reader) hands the reader to itemReader.itemFieldMapper.a(...). From the names alone I can't tell what these types are, and the sibling readers in the health and growth packages and the pumping and nappies queries are being moved to the Apollo API types at the same time. Keeping this class on the old names would leave it out of step with the mappers it calls. It would probably stop compiling once the mapper method is renamed to map. So I'll have it implement ResponseReader.ObjectReader and override read(ResponseReader). The import is needed for that.

The body stays the same: it still delegates to the feeding list mapper's itemFieldMapper, now through map. I'm not adding any logic or null handling. I still need to check that ListNorleRaFeedingsMapper's itemFieldMapper really exposes map(ResponseReader), and that whatever list reader calls into this object expects the ObjectReader interface. A test should check that reading a feeding list response gives the same item objects that itemFieldMapper produces for each entry.